When a decimal scalar global variable uses a selection list such as "1000" and "2000.5", picking "1000" is not kept as given, so it probably no longer matches its own list entry and gets flagged. A chosen decimal should be kept exactly as written and pass validation. A value not in the list should still warn, and non-numeric text should not be stored.

Right now AltScalarGlobalData.getCoercedValue runs every value through GlobalVariableUtils.getScalarValueAsType for its data type. For DOUBLE I expect that turns "1000" into a reformatted number like "1000.0", which no longer equals the text held in the selection list, so hasValidValue wrongly reports a mismatch. Normalising the list entries to match would also rewrite what the user typed, so I would rather have a DOUBLE value keep the trimmed text as given and leave other types on the existing conversion.

Skipping the conversion means numeric checking has to happen somewhere else. Probably setValue or the validation path rejects non-numeric input, but I still need to confirm that "abc" ends up with no stored value. The test should pin down that "1000" reads back as "1000", that "1000" and "2000.5" both give no warning, that "1500" gives a message containing "not in the selection list", and that "abc" leaves getValue null.